Loading a kit name that isn't in the saved collection still switches the player into creative mode before the "Kit not found" error shows up. This can leave the player in the wrong game mode for nothing. A missing kit should be rejected right away, before the game mode is touched.

Right now `tick()` runs when `loadKit` is set. It first checks `method_31549().field_7477`, which probably means creative/instabuild. If that is off, it looks up the player list entry, requests the switch and sets `shouldChangeBack`. Then it returns on each tick until the mode is active. Only after that does it fetch `KitManager.kits.get(tempName)` and report a missing kit. So an unknown name triggers a pointless mode switch, and the error waits on the switch finishing. Whether `reset()` restores the mode via `shouldChangeBack` still needs a look.

The fix is to do the lookup and the null check at the top of the `loadKit` branch, calling `sendMessage` and `reset()` before any mode logic. I'd rather do this than add a revert in the failure path, because nothing changes if we never switch. The `kitData` variable is still in scope for the code further down. A test should confirm that a missing name sends the message, resets, and leaves `shouldChangeBack` false with no mode request.